The profile editor screens (unbind, nickname, gender, bind phone) and PersonalActivity agree on the success result code only through a bare literal 101. Error toasts in LoadingBaseActivity also switch on 101 and 102 as plain numbers. These should become named values, so the handshake can't drift and no one mistakes it for an error code.

Today UnbindActivity finishes a successful unbind by calling setResult(101, intent) with the updated profile under "home_mine_result". NickModifyActivity, GenderSelectActivity and BindPhoneActivity do the same. PersonalActivity's onActivityResult checks resultCode == 101 to reload mineResult, and checks -1 for its photo flow. LoadingBaseActivity's showErrorToast also switches on 101 and 102. Same number, unrelated meaning.

I'll give the success code a name in Constants and use it in every editor's setResult and in PersonalActivity's check. The error cases will use ErrorCodes names instead of reusing a shared integer. -1 becomes RESULT_OK. The value must stay 101 and must not equal RESULT_OK, or the editor result would fall into the photo switch. A test should confirm that each editor's result still triggers PersonalActivity's refresh and that the photo path is unchanged.